The private helper in ImageManager's image-scaling code is named accountTab, which says nothing about what it does. It fills a lookup table of nearest-neighbour source indices. It should get a name that describes that job, so the scaling code is easier to read and maintain.

The scaling routine builds two lookup arrays, tabY sized desH and tabX sized desW. It passes each to a private static helper, accountTab, along with the source and destination lengths. The comment above the helper says it fills the table with the source index to sample for each destination index, using nearest neighbour. The name "accountTab" doesn't say that; the reason for it is unclear, and a reader has to open the body to learn what it does. I'll rename it fillTab, which matches the comment and how it is called. Its signature and body stay the same.

The method is private, so the only callers should be inside this class, which are the two calls for tabY and tabX. I'll still search the class for any other use of the old name. Behaviour doesn't change, so no new test is needed. Any existing test of scaled output should pass unchanged.